The driver spells out JDBC type codes as raw integers such as 4, -5, 12, 91 and 93 in its column descriptors, metadata, value conversion and cursors. A reader has to remember which number is which type, and a mistyped literal would compile without complaint. These numbers should be written as the standard `java.sql.Types` names everywhere in the driver. Every type mapping and conversion must behave exactly as it does today, so that callers and existing results see no difference.

`ColumnDescriptor.typeName` switches on bare integers to produce names like "INTEGER", "BIGINT" and "TIMESTAMP", and it falls back to "VARCHAR". The name-to-code switch below it returns bare integers, with 12 as the default. `varchars` builds its descriptors with 12 and a size of 2000. The same literals appear in `DriverResultSetMetaData`, `ValueConverter`, `DriverResultSet`, `SchemaMetadata`, `RowCursor` and `AbstractCursor`. There is no defect here, only opacity: nothing ties 91 to DATE except the reader's memory. That is how the comment in `RowCursor` ends up saying "code 12".

I am using `java.sql.Types` directly rather than a driver-local set of constants. The codes are the JDBC contract, and `ResultSetMetaData` callers compare against `Types` anyway, so a second copy would just be another place to drift. Switch cases stay valid because the `Types` fields are compile-time constants.

Each replacement must be value-for-value, and some existing asymmetries have to be kept exactly. `typeName` handles NUMERIC and DECIMAL separately, but the name mapping sends both "decimal" and "numeric" to DECIMAL. `typeName` has no FLOAT case, while the metadata class and the converter treat FLOAT like DOUBLE. I am not changing any of that here. The `-99` sentinel in `RowCursor` is not a JDBC type, so it stays a literal.

A test should pin each name to its `Types` code, including the default to VARCHAR. It should check that `typeName` returns the same strings as before for each code. It should also confirm that `varchars` still produces VARCHAR columns of size 2000 and scale 0.